EvaluationSuccessAdapter still builds its rows with the old chad-library view holder. Its InterestGoodsListAdapter siblings are moving to the shared holder type from the dalvetro widget package. This adapter's convertItem override needs to match so it keeps compiling and binding rows the same way.

EvaluationSuccessAdapter extends InterestGoodsListAdapter. It overrides convertItem with a com.chad.library.adapter.base.BaseViewHolder parameter. The sibling subclasses are all switching to com.dalvetro.widget.chadadapter.BaseViewHolder2. These include ShopHistoryAdapter, SupplyHistoryAdapter, PurchaseListAdapter, BuyOrderListAdapter and the Kotlin AttentionListAdapter. The base convertItem signature is probably changing in the same way. If so, this @Override would stop matching and fail to compile. The fix is to change the import and the parameter type and leave the body alone.

I am not adding an overload or keeping both types. That would leave the override disconnected from the base dispatch, and the row would silently go unbound. I still need to check two things. First, every helper call used further down the method should exist on BaseViewHolder2, which other adapters already call setText, setVisible and getView on. Second, any listener code typed against the old adapter and holder should be moved over, as MyFavoriteActivity does with BaseQuickAdapter2. A test should check that an evaluation row still renders through convertItem, and that a null item returns early.